The repository calls that unwrap an API response envelope go through an unclear, oddly named internal routine, `kotlin.jvm.internal.e0_2.i`, which readers cannot understand or trace. The earn-point categories call should unwrap its payload through one clearly named, shared step, with no change in behaviour.

Today `getCategoriesSuspend` passes the result of `api.getEarnPointCategories()` to `kotlin.jvm.internal.e0_2.i`, casts it to `EarnPointListResponse` and maps it with `earnPointListMapper`. On failure it converts the throwable with `toAppError`, logs it, refreshes through `fallbackDataSource.fetchAddresses()` and `observeAddresses`, and retries once. Errors from the retry propagate unmapped, and a null result from the mapper throws `appError`. The call appears twice, on the first attempt and on the retry. Its name says nothing about what it does, and other repositories repeat the same call. That is the reason for one named helper, `unwrapResponse`, rather than a local rename or a private wrapper in each file.

I will replace both call sites here. I will keep the cast, the single retry and the `?: throw appError` fallback exactly as they are. The baggage, flights, top-up, PNR, province, secret-question, PPID and rebook repositories need the same swap, and some also still use `fetchSession`/`saveSession` where they need `fetchAddresses`/`observeAddresses`. I also need to remove the stale `e0_2` imports. A test should check that the envelope's payload reaches the mapper on the first try, and that after an unauthorized error the refresh runs once before a single retry.